Calls made through the unauthenticated service factory currently go through the admin client, so they carry the user's credentials when they should not. Also, after the endpoint changes, admin services keep using the old base URL. Both should follow the requested endpoint.

Right now `createUnauthService` stores the endpoint and then returns a service from `getRetrofitInstanceForAdmin()`. That is the shared admin instance, which probably carries an authentication interceptor, so "unauth" calls send credentials anyway. On top of that, `getRetrofitInstanceForAdmin` only builds `adminRetrofit` when it is null. Any later change to `endpoint` is silently ignored, and requests keep going to the first base URL.

For the unauth path I'll build a plain Retrofit with a Moshi converter and no custom client. That drops the logging interceptor and any timeout settings the admin builder applies, which I accept for now. I'd rather not add a flag to the admin builder, because that would let the two cached paths interfere with each other. For the admin path I'll keep the cache but rebuild it whenever `adminRetrofit?.baseUrl()` differs from `HttpUrl.get(endpoint)`. The null case still triggers the first build. `HttpUrl.get` throws on a malformed endpoint, but the Retrofit builder would reject that too. Tests should check that an unauth request has no auth header, and that switching endpoints makes admin services hit the new base URL.